The message-board detail data keeps its own copy of the reply structure (ReplyId, UserId, AuthorName, ReplyName, Content), which a comment's reply already defines. I want the two reply shapes to stay in one place so they can't drift apart, with no change in behaviour.

Today `ReplyListBean` declares five private String fields with hand-written getters and setters. The comment-detail data already models a reply with the same fields in `Book_Comment_Detail_ListData.ResultBean`. Any fix to one copy has to be repeated in the other. I plan to keep `ReplyListBean` as an empty subclass of that bean rather than replace it with the other type. That way the name stays, along with any `List<ReplyListBean>` field and every caller that reads replies through its getters. Pulling the fields into a new shared class would also work, but it means more files and edits for the same result.

I still need to check a few things. `ResultBean` must be a public static nested class with public getters and setters under exactly these names. Gson, or whatever parser is used, must fill in inherited fields, which Gson normally does. If `ResultBean` has extra fields, they will just stay null for message-board replies. A test should parse a message-board response containing replies and check all five getters, including the all-zero ReplyId case.